The slider-row controls, the Greek-letter number control among them, reach layout helpers through a confusing mix of names. Single-letter methods like `a`, `d` and `e` say nothing about what they do. One helper is exposed under several aliases such as `ratioSizer`, `sizer` and `scaler`. `addChildView` has a crowd of synonyms. This makes the row layout hard to read and maintain. Each helper should have one clear name, and the code should read as plain intent: set a size, add a child, set padding.

GreekLetterControl builds a row from an icon, a text field, a Greek-letter LcdButton and a slider. The row's total weight is iconWeight + textWeight + sliderWeight. The field takes textWeight minus greekOffset, and the letter takes greekOffset, which is 0.8. The row is sized through `ratioSizer.a`, each child through `sizer.a`, and the letter's horizontal padding is cleared through `scaler.d(0)` and `scaler.e(0)`. CaptureLinearLayout is being trimmed so that it exposes only `sizer`, `paddingController`, `visibilityController`, `gravityHelper` and a single `addChild`. The `ratioSizer`/`layout`/`shape` aliases go away, and so do the `add`, `addSpace` and `addChildView` overloads. Every caller has to move with it, or it stops compiling. I'm renaming callers rather than keeping the aliases, because keeping both would preserve the same ambiguity.

In this file the work is mechanical. `ratioSizer.a` and `sizer.a` with two floats become `sizer.setSize`. `addChildView` becomes `addChild`. `scaler.d`/`e` on the letter become `paddingController.setLeftPadding`/`setRightPadding`; I read them as left and right padding because the letter sits inline with the field, but that mapping still needs confirming against the helper. Behaviour should not change. Zero-weight children are still skipped. The letter is still added even when textWeight is zero. The total weight still counts every child. A test should check that child weights, child order and the letter's zero horizontal padding match the current output. The sibling controls (EditableNumberControl, IntegerEditableControl, TextualSliderControl, EditableControlBase) and the screens need the same renames.